The text helper functions (getResDrawable, getResColor, dimenPixelSize, withForegroundColor, withAbsoluteSize, setRightDrawable) run their null checks through a class imported as `b.b.b.i`. Its methods are named only `a` and `b`, so no reader can tell what they check, and the class probably does not resolve alongside the other view code now being brought into the project. The helpers should build against the project's normal Kotlin runtime and state their checks plainly. Their behaviour should stay the same: null arguments are still rejected with the same names in the messages, and the return values are unchanged.

Every helper here starts with a call like `i.b(receiver$0, "$receiver")`. Where a method returns a resource drawable, there is also an `i.a(drawable, "resources.getDrawable(id)")` call. The names are unclear, but the arguments show the pattern. `i.b` is always given a parameter and that parameter's name, so it is the parameter null check. `i.a` gets the result of an expression and the text of that expression, so it is the check that a platform call did not return null. This is the same split that Kotlin's `Intrinsics` class makes between `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names. I keep the exact message strings so any error raised reads the same as before. I considered plain `Objects.requireNonNull`, or dropping the checks entirely. Either would change the exception type or the message, though, and the rest of the codebase probably expects the Kotlin-style failure for these helpers, so I stay with the Intrinsics calls. I don't touch the span logic or the drawable-bounds logic. withForegroundColor and withAbsoluteSize still build a fresh SpannableString each time, and setRightDrawable still sets intrinsic bounds before calling setCompoundDrawables.

Edge cases stay where they were. A null receiver, or a null drawable passed to setRightDrawable, should still fail immediately at the top of the method. A null from `getResources().getDrawable(id)` should still fail at that call, not pass silently to the caller. I also need to check that the Kotlin standard library really is on this module's classpath, since the new import depends on it. It is worth searching for other files that still import `b.b.b.i`, because they would need the same treatment.

A test should pin down the behaviour that has to survive. Calling getResColor or setRightDrawable with a null receiver throws, and the message names "$receiver" (or "drawable" for the drawable argument). getResDrawable returns the drawable for a valid id. withAbsoluteSize puts exactly one AbsoluteSizeSpan over the given range, and setRightDrawable leaves the drawable's bounds equal to its intrinsic size.